The two click callbacks on ImageAdapter have names that do not say what they receive: imgClickListener gets the image position and imgListener gets the image path. That makes them easy to mix up. Please give them names that match their payloads, with the KDoc kept in step.

Today ImageAdapter takes two constructor lambdas, imgClickListener of type (Int) -> Unit and imgListener of type (String) -> Unit. In onImageClick, the path callback runs first and the position callback runs second, both before the screen event is posted. The names hide which is which, because both read as "image listener". A caller passing lambdas by position or by name can easily wire them backwards. The types would catch a swap only if the lambda bodies happen to need a specific type. I'll rename them to pathListener and positionListener, which says what each one receives. I'm doing a plain rename rather than merging them into one callback or an interface, so behaviour stays the same.

The call order in onImageClick stays as it is: path, then position, then the event. The comment promises that order. The KDoc @param entries need the new names. Any call site that passes these by named arguments will break and still needs a look. Positional callers are unaffected, since the parameter order stays the same. A test should check that one click calls pathListener with the path, then positionListener with the position, in that order.